The Run, Reset and Stop sort commands in the main menu work on a data set that has no tie to the open project. A sort started from the menu sees an empty store, not the project's trace file. Sorting should read the records of the project that is actually open, so menu sorts act on real data.

Today Dataset.getInstance returns a singleton whose directory and segments only change when someone sets them directly. The menu tests here rely on that: sortFrom points the store at the temp folder, clears its segments, clicks an item and fetches the ExternalSorter from AppContext's runner. I am changing getInstance so that, when AppContext is ready, it takes the project's data directory and uses the project's trace file as its single segment. Reading then goes through DataFile instead of FileStore. When the app is not ready, the store is left untouched. I prefer this to wiring a DataFile into every caller because the sorter and other readers already go through Dataset.

Because of this, tests that poke store.directory will be overwritten, or will be meaningless once a project is open. The stop test should set up a real project instead: set the path to the temp root, name the project "p" and create that folder. Then it clicks runItem, reads the task, and checks that stopItem cancels it. That setup probably makes the app ready, but isReady still needs a look to be sure. The run/reset check belongs in the project tasks tests, where a real trace file exists. There it should pin mode 2 for Run and 1 for Reset, the record count and key length it reads, and that both fail because no key has a blank name.